The engine-side certificate list type is named CertificateList2. The name says nothing about what the type is and is easy to confuse with the public CertificateList wrapper. Every verifier and signer component refers to it when it hands a wrapper's backing list to the engine for blocked, known, trusted, signing-chain and TLS client-chain certificates. It should get a clear, descriptive name. Every component should use that name consistently, and the setters must behave exactly as they do today.

Each certificate-list setter in this class takes a public CertificateList and checks it for null. It passes null straight through, which clears the engine's list. Otherwise it casts value.getList() to CertificateList2 and hands that backing object to the matching engine setter. The affected setters are setBlockedCertificates, setKnownCertificates, setSigningChain, setTLSClientChain and setTrustedCertificates. No copy is made, so later edits through the wrapper reach the engine. The only problem is the type's name. The same pattern appears in Xadesverifier, Soapverifier, Officesigner, Asicsigner and probably more components, all importing or fully qualifying app.signing.CertificateList2.

I am renaming the type to CertificateWrapperList rather than keeping an alias or a deprecated subclass under the old name. A subclass would break these casts, because the engine would still create instances of the base type. An alias would leave two names in circulation. Since every reference is a plain import plus a cast, or a fully qualified cast, a straight rename keeps the code uniform. That means updating the import and each cast here, and the same everywhere else. It also covers comments that mention the old name, like the one in Officesigner.

Behaviour must not move. The null check, the choice of engine setter for each property, and the identity of the passed list all stay as they are. That includes whatever mapping setSigningChain and setTrustedCertificates have here, which is outside this rename and worth a separate look. The cast keeps the same contract: a wrapper whose backing list is of another type still fails at the cast. After the rename, a project-wide search for CertificateList2 should come back empty before building. Tests should check that passing null clears each engine list. They should also check that passing a populated wrapper gives the engine the very same backing object, so a later addition through the wrapper shows up in the engine's getter.